EnchashmentActivity, the withdrawal screen, declares its onCreate, onDestroy and onActivityResult overrides as protected. The login-flow activities and the shared code around them now need these lifecycle hooks to be public, matching the access the rest of the screens are moving to. The screen's behaviour must not change, and the project must build cleanly.

Right now EnchashmentActivity extends LoginBaseActivity and overrides onCreate, onDestroy and onActivityResult as protected. onCreate sets the soft-input mode and the layout. onDestroy unregisters weixinReceiver when broadcastManager and the receiver are both non-null. onActivityResult branches on requestCode 4. CheckPhoneActivity, FriendActivity and VideoDetailActivity1 are being widened the same way, including createFragment on the SingleFragmentActivity subclasses. So this is probably driven by their base classes, or by outside callers such as helper receivers, needing public access. Java doesn't let an override narrow visibility, so once a parent declares these public, the protected overrides stop compiling. I still need to check LoginBaseActivity to confirm that.

The fix is only to change each modifier to public. I'm not moving any logic or adding wrappers, because the method bodies stay exactly as they are. SplashActivity extends BaseActivity and keeps protected, so I'm leaving BaseActivity-only screens alone. The check is that the project compiles. The withdrawal screen should still create, handle result code 4 and unregister its receiver as it did before.